The feed adapters for the article-suggest "range" field don't compile against the current API. RangeFieldAdapter reaches the nested range adapter through a member path that no longer exists. Both reading and writing "range" need to build again, with the serialized shape unchanged.

RangeFieldAdapter reads the single "range" field of FeedQueryData.Feed2. It loops on selectName and breaks on any result other than 0. It gets its nested adapter through DataAdapter8.Adapter.obj(), and toJson uses the same expression so both directions agree. DataAdapter8 is probably an adapter object itself now, without an inner Adapter member, so that path no longer resolves. FeedAdapter is also switching to RangeFieldAdapter for its "feed" field, so this adapter has to compile. Calling obj() directly on DataAdapter8 keeps the same nested-object wrapping. I don't want to reimplement the range parsing inline, because the shared adapter already does it.

I need to change both fromJson and toJson together, or the two directions will disagree. I should still check that DataAdapter8's type matches Feed2.range. A round-trip test should parse a feed with a "range" object and write it back out with identical JSON. It should also pin down that a name other than "range" ends the read loop.